When the app shows a camera snapshot through the showpic action, the picture viewer gets the wrong values: the device id is shown where the camera name belongs, and the camera name is handed over as if it were a strings JSON. The viewer should show the camera name as the title and the file path as the caption.

Right now the showpic path in ShowPictureRunnable calls IcPictureViewActivity.launch with deviceID, url, file_path and cameraName, in that order. The old comment says these are the device id and camera name from arguments 2 and 3. The launch parameters, though, appear to be title, url, caption and strings JSON. So the device id lands in the title slot and the free-text camera name lands in the strings JSON slot. That probably breaks parsing or just drops the name. I'll pass cameraName as the title, url unchanged, file_path as the caption and null for the strings JSON, since showpic has no strings JSON to give. deviceID is then no longer passed to the viewer. I'll check that launch handles a null strings JSON without failing.

The VideoPlayerTest showpic call has to change too. Its fourth argument was "{}", which only made sense while that value fed the JSON slot. It becomes a device id, "cam1", followed by a camera name, "Front door". The test should check that the resourceJson extra holds both pic1.jpg and "Front door", which shows the camera name really reaches the viewer.